In the drawer base activity, the startup comment describes the deferred fetch as covering "user info and app prefs", but that fetch is of user info and drawer options. The premium status check also has a redundant pair of parentheses. Both should be corrected so the code reads accurately and cleanly, with no change in behaviour.

In `DrawerBaseActivity`, after `observeViewModel()` and `startCollectors()`, a comment explains that certain data is fetched only when `ClassplusApplication.isPrefsLoaded` is false and the matching shared flow has no value yet. It calls that data "app prefs", but what is fetched there is drawer options. Anyone reading the comment next to the `isPrefsLoaded` check could easily confuse the two, so I am renaming it to "drawer options". I should probably also look at the block below the comment to confirm the wording lines up with the calls it makes.

Separately, the premium branch tests `tutorDetails?.premiumStatus == 1` inside doubled parentheses. I am removing the extra pair. The condition is exactly the same either way: a null `tutorDetails` or any value other than 1 still takes the upgrade path. Neither edit changes runtime behaviour, so no new test is needed. Any existing checks on premium layout visibility should still pass unchanged.